The app wall markup code keeps its AppWallRequest in a field called displayType, which suggests a display mode rather than a request. This misleads readers. The request should be named for what it is wherever it is held and passed, with no change in behaviour.

AppWallMarkupCache stores the AppWallRequest given to setRequest in a field named displayType. It later uses that field to pass the base URL to wallHelper through getUrl() and to start the fetch through startMarkupFetch. The setter's parameter is already called request, so the misleading name exists only in the field. I rename the field to request. That makes the assignment read as this.request = request, and the two uses in the fetch path say plainly what they pass. Nothing else about the fetch changes. I am not adding a wrapper type or changing the setter's signature, because the field name is the only confusing part.

AppWallMarkupTask has the same misleading displayType field and constructor parameter, so I rename both there as well. In that task, the markup-building call also needs a look, so the name of the builder method it uses may change alongside this rename. Any test should pin down the existing behaviour: the wall helper receives the request's URL as its base URL and is handed the same request object.